The SharedPreferences file name "speeddial" and keys such as "first_launch", "icon_type" and "agree_policy" are typed as raw strings in several activities. A typo or a rename in one place would silently read or write the wrong entry and split the stored settings. We want a single definition shared by every screen, with each reader and writer of a key always agreeing on it.

Right now Dial opens its preferences with the literal "speeddial". It checks and sets "first_launch" to decide whether the permission request is running for the first time. On later launches, if CALL_PHONE or READ_CONTACTS is still not granted, it shows a toast instead of the dialog. IconSetting and PrivacyPolicy open the same file under the same literal and use their own string keys. Nothing but careful typing keeps these in step. Every activity already implements MyConst, so that interface is the natural single home for the file name and key names: PREF_NAME, PREF_IS_FIRST_LAUNCH, PREF_ICON_TYPE, and the rest. A separate helper class would add indirection this code doesn't need.

The values behind the constants must match the old strings exactly. If they don't, devices that already have data lose the first-launch flag, icon settings, or policy agreement. So I keep "speeddial", "first_launch" and the others byte-for-byte. The first-launch logic in Dial is only renamed, not changed. After the edit I should check that no raw "speeddial" or key literal is left anywhere. A test should pin each constant to its historical string.